The view-binding code across the app finds child views through a helper called `com.bumptech.glide.f_2.k`, and the name says nothing about what it does. Anyone reading `MainMenuBindingInflater`, the playlist view holder, the settings and grid-stream inflaters or the playback menu binding has to look up the helper to learn that it finds a child view by id, or null. The helper should have a descriptive name that users must call as `ViewHelpers.findChild`, and every call site should use it. No behaviour changes: the same lookups and the same null handling as before.

In `MainMenuBindingInflater`, invoke inflates `activity_main_menu` and then walks a nested chain of lookups through `com.bumptech.glide.f_2.k(view, id)`. Before each lookup it sets `missingId` to the id being checked, and it continues only when the result is non-null. Logo and time are checked for presence but not kept. The final branch casts the root to `ConstraintLayout` and builds `MainMenuBinding` from appInfo, mainMenu, networkInfo, playlistExpiryWarning and playlistInfo. The logic is fine. The problem is that `f_2.k` is opaque in every binding class that uses it, so readers can't tell what the check actually does.

I'll rename the class to `ViewHelpers` and the method to `findChild`, keeping it in the `com.bumptech.glide` package so the fully qualified calls change only in their last two segments. I could instead add a well-named wrapper that delegates to `k` and leave the old name in place. That would keep two names for one operation, and every binding here already calls the helper directly, so a straight rename is cleaner. Call styles differ: this file and the settings, playback-menu and grid-streams code use the fully qualified name, while `PlaylistViewHolder` uses a static import of `k`. That import must become `findChild`, and any other file using either form needs the same edit. I still need to check the rest of the project for remaining references, or the build will break.

Ordering, `missingId` bookkeeping, casts and return values all stay exactly as they are, so the behaviour should be identical. Some call sites assign the result straight to a typed local without a cast, so `findChild` must keep the helper's existing return type. Beyond compiling, a test should inflate each layout and check that binding succeeds, and that a layout missing one required child still fails and reports that child's id.